The cake and card save tests are brittle about how they wait for the share screen. The cake test polls the next started activity and checks its class name. The card test waits for any activity at all and then assumes it was the share screen. If the editor starts anything else first, or nothing has started yet, these checks misfire or fail for the wrong reason. The frames test also repeats the same "read the one saved picture" code. I want every save test to wait for the share screen itself, passing over other started activities, and to read the saved picture through one shared helper.

Right now CakeAndCardJobTest keeps its own static `saved(folderName)`. It lists the folder under external storage, asserts there is exactly one file, and decodes it. FramesJobTest inlines the same steps. For the handoff to the share screen, the cake test polls `peekNextStartedActivity().getComponent().getClassName().endsWith("Share_Frame_Activity")`. Before anything is started, that peek probably returns null, so whether this works depends on how `waitFor` handles an exception, which I should check. The card test only waits for `peekNextStartedActivity() != null` and then reads `type_frame` from `getNextStartedActivity()`. That just takes whatever came first. The photo editor flow I'm adding starts activities from home and the editor, so I want one clear rule here.

I'll move `saved` into TestSupport and add a `waitForStart(from, type)`. Inside `waitFor`, it drains `getNextStartedActivity()` until it finds an intent whose component class name equals `type.getName()`. It skips intents with no component, such as implicit picks, and returns the match. I considered just making `follow` smarter and using it everywhere. But these tests need the intent itself before building the activity: the card test reads an extra and never builds the share screen, and the cake test checks the saved pixels first. So the tests take the returned Intent and call `Robolectric.buildActivity(Share_Frame_Activity.class, shared).setup()` themselves. Calling `follow` afterwards would look for a second start, because the intent is already consumed. `follow` becomes a thin wrapper over `waitForStart`, and it now declares `InterruptedException`.

One edge case: draining discards any started intents before the match. That is fine for these tests, but a test that later wants one of those skipped intents would not get it. Matching is by exact class name now rather than `endsWith`, which is stricter and correct. `saved` still asserts exactly one file, so a save that writes twice still fails loudly.

The BitmapFactory import in this file goes away. FramesJobTest switches to the shared helpers and reads the saved file name from the folder listing for its `fileName` check. The tests should pin down that each save lands exactly one picture with the expected pixels, and that the share screen is the activity reached, with `Birthday_Cake` or `Birthday_Cards` as its frame type.